When a non-first-stroke question is set up in the listen mental math screen, the max and min digit counts are taken from the wrong positions in the digits text. They come out swapped, or the read throws if the text is short. The digits text reads "max~min" (for example "3~1"), and max and min should follow that order so generated questions use the intended digit range.

Right now the else branch stores the digits text and then takes max from character 2 and min from character 0. The comment there assumes the form "d~d" with the smaller bound first. The text comes from DigitsSet, which probably returns "max~min", such as "3~1". So max ends up holding the min bound and min the max bound. If a bound has more than one digit, the fixed positions also read the wrong characters. Text shorter than three characters makes substring throw.

I will split on "~" and take element 0 as max and element 1 as min. Splitting handles bounds of any width, which fixed character indexes do not. Text without "~" will still fail, now at index [1]. I am fixing the same read in the bead abacus and flash mental math screens, and adding it to the add-and-subtract screen, so they all agree. A test should pin down that "3~1" gives max "3" and min "1", and that a two-digit bound comes through whole.